The coupon picker screen no longer lines up with the state it renders or with the shared UI components it uses. The state class and the pull-to-refresh, switch and error-view components have had fields and parameters renamed, so the screen reads properties that do not exist and passes arguments the components do not accept. The screen should render from the coupon picker's current state again. The toggle should become usable once at least one coupon is available, rather than only after one is selected. Until that is fixed, the screen cannot build and the coupon flow cannot ship.

Today the screen reads `state.loaded`, `state.checked`, `state.selectedCount`, `state.price` and `state.currency`. None of these exist on `CommentPageState` once its fields are redefined for the coupon picker. The screen also calls `SwipeRefresh` with `isRefreshing`, `SwitchSmall` with `isEnabled` and `DravonixErrorCase` with `onRetryClick`. Other callers such as `CouponListScreen` and `EmptyStateContent` are moving to `refreshing`, `onRefresh` and similar names, so the component signatures have probably changed and this screen is one of the callers left behind.

I'll map each use onto the state's meaning rather than renaming mechanically. The list-or-error gate becomes `showCouponUI`. Its default is false, so an unloaded state still shows the error view, and `errorCase` defaults to 1, the variant with a retry. The highlighted sentence and the switch's checked value both come from `isCouponSelectionChanged`. The apply button formats `selectedCouponDiscountRate` with `selectedCouponCurrency`. The one real behaviour change is the switch's enabled condition. It moves from a selected count to `availableListCount > 0L`, which matches the intent that the toggle works as soon as any coupon is available. `availableListCount` is an `Int` compared against a `Long` literal; Kotlin's mixed-width `compareTo` handles that, though writing `0` would be tidier. I'll update the comment above the switch to say the same thing.

Edge cases: `isCouponSelectionChanged` defaults to true, so before loading the switch would read as on with the highlighted text. That is hidden anyway while `showCouponUI` is false. I still need to check that `CouponSelectListViewModel` sets these fields consistently, since nothing here derives them. A test should cover three things. The error view shows with retry wired to `onRefresh` when `showCouponUI` is false. The switch is disabled at zero available coupons and enabled above zero. The button label uses the discount rate and selected currency.